Coroutine launches in the app go through a project-local launcher helper, and several such helpers exist under different packages (coroutines, runtime, launch), some called as launch and some as launch$default. This scatter makes it unclear which entry point is canonical, duplicates a thin wrapper around the standard coroutine builder, and makes behaviour harder to reason about. In the paywall manager and elsewhere, fire-and-forget background and main-scope jobs should start through the standard kotlinx coroutine launch, with the same scopes and arguments as today.

In PaywallManager, launchStartupCoroutine starts a StartupTask on AppScopeHolder.getBackgroundScope(), and the path taken when checkPlayServices returns false starts a PlayServicesUnavailableTask on AppScopeHolder.getMainScope(). Both go through CoroutineLauncher.launch from the chat.coroutines package. They pass null for the context and start arguments, the suspend lambda, and the mask 3. Other classes import copies of the same helper, also named CoroutineLauncher, from coroutines, runtime or launch. Some of them also use project-local Intrinsics, Unit and Function0 types.

I want every call site to use BuildersKt.launch$default from kotlinx.coroutines directly. That is the defaults-bridging form of launch. It takes the scope, the context, the start mode, the block, the bitmask and a trailing marker object, which is null. The mask stays 3, so context and start keep falling back to their defaults, and the scopes stay as they are. Inlining or re-implementing the wrapper would only keep the duplication, so I call the library entry point directly. The suspend lambda classes, such as StartupTask, probably have to match the library's Function2 and continuation types. I still need to check that the local helpers were thin pass-throughs, so that no exception handling or scope choice is lost.

Alongside this, I change the imports in the scheduler, view holders, location listener, compose and contact-detail handlers, and in places swap the local Intrinsics, Unit and Function0 for the kotlin ones. A test should check that the startup and play-services-unavailable tasks still run on their scopes and that the callers return without waiting for them.